DiscoverFragment posts and subscribes to RxBus events using bare integer codes: 1074 for the servicer discover guide, 1062 for the select-city result, and 1071 for the discover guide. These numbers are hard to read, easy to mistype, and can drift out of sync with the other screens that use the same events. Replace them with named constants from a shared place, so that every sender and receiver visibly refers to the same event. The behaviour of the events must not change.

At the moment DiscoverFragment talks to the bus with literal codes. It posts 1074 with an empty Bundle after a first page loads, and only when UserManager reports a servicer. onSelectCityResult subscribes to 1062, and showDiscoverMaskDialog subscribes to 1071. Because nothing ties these numbers to their meaning, any mismatch between poster and subscriber fails silently. The same pattern runs through other fragments: PersonalHomepageFragment, PublishDatingFragment and SpeedyTab all use raw codes. So I'm moving every screen onto named constants in com.torlenor.xiaoju.common.EventType instead of fixing this file alone.

Here I import EventType and swap in OBSERVABLE_SHOW_XJJ_DISCOVER_GUIDE, SELECT_CITY_RESULT_CODE and OBSERVABLE_SHOW_DISCOVER_GUIDE. Those constants must hold exactly 1074, 1062 and 1071, and they must be compile-time int constants, because @Subscribe takes them as annotation values. I'm choosing static final ints over an enum for that reason. An enum would also force a change to the bus API and to every caller. The existing comment that still says "event 1074" can stay, because the value itself does not change.

One thing to check is that no two constants in EventType share a value by accident, since some codes sit near each other. It is also worth confirming that the other subscribers still receive the city result and the guide events after the change. A test should assert that each constant equals its old literal, and that a post on these codes still reaches the annotated handlers.